In Pages, two entry points have names that do not match what they render. LoadingIndicator shows the connection report via BackScreen, and HomeScreen shows the splash via SplashScreen. The names mislead callers and tests, so each should be named for the screen it actually renders.

Each @JvmStatic entry point in Pages casts its callback and forwards to a screen composable. LoadingIndicator forwards to BackScreen, which its own doc comment calls the connection report. HomeScreen forwards to SplashScreen, which the comment calls the splash. Neither name fits what the function does. The fix is a rename: ConnectionReport and Splash, matching the KDoc. I'm keeping the parameter lists, the unchecked casts and the forwarding calls exactly as they are, so nothing changes at runtime. Adding new aliases beside the old names would keep both in use and leave the confusion in place.

Every caller has to move to the new names. The NavGraphComposable branches call Pages.LoadingIndicator and Pages.HomeScreen. FaqTest invokes LoadingIndicator directly. I should search the project for any other references, including reflective or string-based lookups. FaqTest already checks the connection report's texts, so once it uses ConnectionReport it shows the rename preserved behaviour.